In the Braze CRM proxy, the geofence teardown logging uses a log tag that comes from an opaque class called `bk` with a field `j`. That tells a reader nothing about what the tag is. Readers need to see that these messages are geofence log entries, and the tag should be a clearly named, shared value instead of a cryptic reference.

In BrazeCrmProxyImpl, when a geofenceManager exists, the code checks geofenceManager.h. If that is false, it logs "Braze geofences not enabled. Not un-registering geofences.". Otherwise it logs "Tearing down all geofences." and calls geofenceManager.a(geofenceManager.d). Both AppboyLogger.d calls pass bk.j from app.core as the tag. The name bk.j gives no hint that it is the geofence logging tag, so anyone reading or searching the logs has to chase it down. I'll point both calls at a descriptively named holder, GeofenceLog.TAG, in app.core. The log behaviour stays the same.

I'm leaving the geofenceManager members h, d and a alone because they belong to another type, and this task is only about the tag. The import switches from bk to GeofenceLog. The tag's string value should probably match what bk.j held, so log filters keep working, but I still need to confirm that. Other places that reference bk.j probably need the same update. A test can check that both teardown branches log under GeofenceLog.TAG.